The arch library's MVVM adapter API has been renamed and reorganised. The recycler adapter, its view holder and factory types, the way a row-type adapter is attached, the typed-item provider interface and the accessor for a holder's root view all have new names and packages. The simple shopping list items fragment still uses the old names, so it no longer compiles against the library. It needs to build against the current API and behave exactly as before: each row's type still follows the item's stock item type, the same layout and texts are bound, and clicks and long clicks are handled as they are now.

This fragment extends AbstractGenericListFragment<ShoppingListItem, ShoppingListItemVM>. Its inner ItemViewHolder subclasses MVVMRecyclerViewAdapter.ViewHolder, gets its root view through getBaseView(), and binds stock type and unit-of-account text in bind(MVVMRecyclerViewAdapter, ShoppingListItem). getVhFactory returns an anonymous MVVMRecyclerViewAdapter.ViewHolderFactory that builds ItemViewHolder with the simple_shopping_list_item layout. configureAdapter calls setTypeAdapter with a TypedItemAdapter keyed on R.id.shopping_list_content_row, whose lambda is cast to TypedItemAdapter.ItemTypeI and returns item.getStockDef().getType().

The library has moved these types. The adapter is now ViewModelListAdapter in the com.lanvavio.arch.mvvm.adapter package, with its own nested ViewHolder and ViewHolderFactory. The holder's root view is read through getView(). Row-type adapters go in through addRowAdapter, and the typed-item functional interface is now TypedItemAdapter.ItemTypeProvider. Other fragments are being moved to the same API: StockItemListFragment, ShoppingListContentFragment and the new StockItemTypeListFragment. So this is a straight port to the new names with no change in behaviour, not a redesign.

I am keeping the structure as it is. I considered dropping the explicit cast on the lambda, but TypedItemAdapter is built with a diamond, so the cast is probably what lets the compiler infer the item type. I will keep it and only change the interface name. The one change that could alter behaviour is setTypeAdapter becoming addRowAdapter. The old name suggests a single slot and the new one suggests a list. This fragment only ever registers one typed adapter, so the result should be the same. It is still worth checking that AbstractGenericListFragment or its adapter does not already register a default row adapter that would now sit alongside this one. The overrides of getVhFactory and configureAdapter have to match the base class's new signatures exactly, or @Override will fail. createViewHolder still returns the raw ViewHolder type, as it does now.

The ComplexViewModel, MeasurementValue and AbstractGenericListFragment imports keep their current packages. Only the adapter import moves. The click listener stays an empty lambda and the long-click handler stays unchanged. I should also check any other code that still references MVVMRecyclerViewAdapter or getBaseView, because those will fail to compile in the same way.

Compiling is the main check. Beyond that, a quick test or manual run should confirm three things. Rows render with the simple_shopping_list_item layout and show the stock type name and unit-of-account text. Items with different stock item types still get their own row types through the typed adapter keyed on shopping_list_content_row. Tapping a row still does nothing, and a long press is still left unconsumed.